The Preference base class exposes single-letter members (k(), B(...), C, and in other code A, z and A(...)). Code that builds the expand button, or wires click and change handlers, cannot be read without guessing what each letter means. Give these members names that say what they do, so callers are easier to follow and safer to change.

Right now ExpandButtonPreference stores the title in field C and compares it with TextUtils.equals. It calls k() after changing the icon or title, and it sets the joined summary through B(string). It reads C off each child preference to decide which PreferenceGroups contribute a title. In CameraPreferencesFragment, A(supportStr) sets the key, field A holds the click listener and field z holds the change listener. Because the names are single letters, A is both a method and a field with unrelated meanings, and that is easy to misuse. I am renaming them to notifyChanged, setSummary, title, setKey, onClickListener and onChangeListener. This changes no behaviour: the equality checks, the 999 order guard and the expandButtonId offset stay as they are.

The base Preference class has to be renamed in the same step, along with every other reference to these members across the project. I still need to check for subclasses or reflection that use the old names. I am leaving I(...), B, E and F alone for now. A compile plus the existing preference-screen tests should confirm the expand button's summary and title are unchanged.